The request classes, CityDataApi among them, all parameterise BaseRequest with three generic types, so every subclass repeats long generic signatures. The base class is moving to a single non-generic contract. The goal is for CityDataApi to compile against it while still handling its CommonLittleResponse result.

At present CityDataApi extends BaseRequest<ReqBody<CommonLittleRequest>, RespBody<CommonLittleResponse>, CommonLittleResponse>. Its onBackSuccess takes a CommonLittleResponse and does nothing with it. BaseRequest is probably being made non-generic, with onBackSuccess typed against a common Data bean. Once that happens, the old override no longer matches and the class stops compiling. I drop the type arguments and import Data. onBackSuccess then takes Data and casts it to CommonLittleResponse before forwarding to a new typed handleResponse method, which stays empty as before. PasswordLoginRequest already forwards to a handleResponse, so this matches it, and other code can still override a strongly typed hook.

The cast is the weak point. It relies on the response being parsed, probably through the TypeReference here, into a CommonLittleResponse that is itself a Data. Both points still need a look. A wrong parse type would now fail at runtime rather than at compile time. The other API classes need the same treatment, each cast to its own response type. A test should check that a successful CityDataApi response reaches handleResponse as a CommonLittleResponse.